Today the remote Studio shell finds the server's kernel through an RMI registry that the server starts on its configured host and port from conf/boot.properties. So the registry, and not the web container, owns the server port. The Studio and other remote clients should instead get the kernel's stub from the server's web container on that same host and port, at the remote kernel path. Connection failures must still reach the shell's observers. An unreachable server should still come up as a connect exception, and a server with no remote kernel as a clear "no remote kernel" error.

Right now connect() in RemoteDataSpiderShell calls LocateRegistry.getRegistry(host, port) and looks up WebNames.REMOTE_KERNEL_PATH. A RemoteException is reported to observers and rethrown. A NotBoundException is reported and turned into a RemoteKernelClientException saying there is no remote kernel at host:port. The server side is changing so that RemoteKernelService only exports the kernel on the RMI port of RMIPortConfiguration and no longer creates a registry. The web container then serves the stub on the server's port at REMOTE_KERNEL_PATH. Once that happens the registry lookup has nothing to reach, so the client has to fetch the stub over HTTP.

I'll open an HttpURLConnection to http://host:port with the path REMOTE_KERNEL_PATH, and read a single serialized object with an ObjectInputStream, closed in a finally block. The result is cast to RemoteKernel. The stub keeps its own endpoint, which is the address the server exported on, so calls go straight to the RMI port and not through HTTP. I'm not tunnelling the calls themselves over HTTP. The stub already knows where to go, and only the bootstrap lookup has to move.

Error mapping matters because observers and callers tell the cases apart. A response code other than HTTP_OK means the container answered but handed out no kernel, which is the old NotBoundException case. So I raise a RemoteKernelClientException with a null cause, fire connectFailed, and throw it. Any IOException (refused connection, broken stream) gets fired and wrapped in java.rmi.ConnectException, which keeps the method's RemoteException contract. A ClassNotFoundException while deserializing counts as "no remote kernel". If the object isn't a RemoteKernel, the cast throws a ClassCastException that isn't caught. The imports change too: NotBoundException and LocateRegistry go, and ObjectInputStream, HttpURLConnection and URL come in. The class Javadoc has to describe the web container path.

Tests should cover these cases. A stub served with 200 yields a usable kernel and is cached in kernel, so a second connect() makes no new request. A 404 fires connectFailed and throws RemoteKernelClientException. A closed port fires connectFailed and throws ConnectException. The servlet that writes the stub from RemoteKernelProvider still needs checking, to confirm it writes exactly one object.